The profile screen code and its helpers are hard to follow. The photo-result handler in ProfileFragment names its incoming intent "obj", reads extras it never uses, and calls toString() on an intent just to discard the result. The JPEG that gets uploaded is called a "preview" file, and the service-line text is called "linesing". The result runnable's "uploadOk" flag really means the file was saved. Nearby fragments have similar unclear names. I want this tidied so the names say what things are, with no change in behaviour.

Today onEvent(Intent obj, int type) handles two event types. For type 7 (gallery) it pulls the "result_data" intent, calls toString() on it if it is non-null, takes its data URI into a local called data, and also reads a "callback_data" bundle that it never uses. For type 6 (camera) it reads "result_data" and calls toString() on it the same way, then takes "file_data_uri" from the callback bundle with an explicit Uri cast. None of those toString() calls or the unused reads have any effect, so they only make the reader wonder what they are for. I will keep just the reads each branch needs. Type 7 sets fileDataUri straight from the result intent's data. Type 6 sets it from the bundle. I will rename the parameter to event.

The null paths must stay as they are. A missing result intent in the gallery branch, or a missing bundle in the camera branch, still leaves fileDataUri null, and the existing code below still turns that into the failure toast. I will drop the Uri cast on getParcelable. That method is probably generic in the return type, so the assignment target should carry the type, but I still need to confirm that it compiles cleanly with the conditional expression.

The name previewFile is wrong. That file is the full-size bitmap compressed through BitmapUtils.compressToFile with the 2097152L limit, and it is what uploadAvatar hands to uploadHeadPortrait. The preview is the scaled bitmap. So I will call it photoFile, both where it is created and as the uploadAvatar parameter. For the same reason, ShowUploadResultRunnable's uploadOk becomes saveOk, along with its constructor argument and its class comment. The value it receives is the result of writing the JPEG, not of any upload, and the fragment already names its own local saveOk. I also want to drop the needless ImageView cast on headImageRef.get() there.

In the profile display code, the temporary linesing exists only to be passed to setText, so I will inline the call. formatLines will take a parameter named serviceLines. Its splitting on "|", its pairing, its separators and its null-in, null-out contract do not change.

The same kind of tidy-up applies to the sibling files that change together with this one. In DeliverUploadProgressRunnable the field owner becomes callback, which turns the confusing owner.owner into callback.owner. The onViewCreated parameters become savedInstanceState. Short names such as b, un, tk, name2 and array get descriptive replacements. LoginFragment loses redundant trailing returns and an unused Context import. HomeFragment loses a redundant cast on null. Because everything is private to these classes, a parameter, or a package-private field of the runnables, callers outside this package cannot be affected. I should still search the project for any other users of ShowUploadResultRunnable's or DeliverUploadProgressRunnable's fields before renaming them.

Since behaviour must not move, tests should pin down the existing results. formatLines should keep returning null for null input and "" when there are no valid entries, and keep its separator and pairing output for a few inputs. onEvent should show the failure toast for type 7 with no "result_data" and for type 6 with no "callback_data", and it should carry on with the URI when one is present. A save failure should still re-enable the head image click without starting the upload.